When the invoice detail screen fails to load an invoice because the query throws an error, nothing tells the user. The screen just stays empty with no explanation. The failure should be surfaced with the error's message so the user knows the load went wrong and is not waiting for data.

Today `loadInvoice` returns early when `invoiceId` is 0. Otherwise it queries page 1 with size 1 and fills the views from the first result. Its callback has an `onException(HandlerException)` override with an empty body, so a failed request is swallowed silently. The empty-result case is also silent, and I'm leaving that as is, since "no invoice" is a different situation from "request failed". The fix is to show `exception.getMessage()` through `AliyunUI.showNewToast` with the second argument 2. I'm using the toast helper the project already has rather than adding a dialog or an error view, because a transient notice is enough here and the views simply stay unfilled.

The Javadoc describes the exception behaviour, so it has to be updated to say that an exception now shows its message in a toast. One edge case is that the exception message could probably be null or too technical. I pass it through unchanged. A test should check two things: an exception triggers exactly one toast carrying its message, and an empty result still triggers none.